The retake path in RetakenImageUpdater no longer compiles. It still uses the editor view model's old overlays flow name and the old URI parameter name on CroppingModel, but both have been renamed. A retaken image should again replace its slot in the marker list and in the cropping models, keeping the existing filter and rotation.

Right now the updater returns early if the index is at or beyond the size of host.croppingModels. Otherwise it copies host.viewModel.overlaysFlow into a mutable list. If the index exists in that list, it replaces the slot and assigns the fresh list back to the flow. Then it rebuilds the CroppingModel at that index with uri, filterName, selectedFilterIndex and rotationCode. The view model now exposes this list as croppedMarkerListFlow, and CroppingModel takes its URI as originalUri. These look like straight renames. Related code is moving the same way, for example selectedPositionState and a plain MutableStateFlow instead of the old holder.

I'll keep every behaviour as it is and only retarget the names. That means the bounds guard, the copy-and-assign pattern rather than mutating the flow's current value, and skipping the overlay update when the list is shorter than the models. I still need to check that croppedMarkerListFlow holds the same kind of values, so that assigning a URI to a slot is still correct. A test should check three things. A retake at a valid index swaps only that slot. An out-of-range index changes nothing. The new model keeps the previous filter name, filter index and rotation code.